The city picker screen no longer fits the rest of the app. Other screens, such as city management and train detail, now share one common view-model fragment base, and the picker's view model and hot-city tap handler have changed too. The picker should follow the same pattern so it builds and still lists, searches and returns cities.

Right now SelectCityFragment extends Hilt_SelectCityFragment directly. It watches viewModel.cities with a ListChangeObserver bound to the activity's lifecycle, and it imports ComponentSupplier from the listener package. CityManageFragment and TrainDetailFragment are moving onto BaseVmFragment, so I move this fragment onto the same base. Keeping it on the generated Hilt base would leave it as the only screen outside that pattern. I still need to check that the class keeps its entry-point annotation and that the view model is still obtained correctly under the new base. The view model probably exposes the list as cityList now, so the observer moves to that name. It stays tied to requireActivity(), keeping its current lifetime.

ComponentSupplier now lives in the callback package. There, with n of 5, it turns a hot-city name into a City and passes it through CityClickListener, so the import changes to match. A test should check three things: tapping a hot city returns the same result as tapping that city's row, the list updates when cityList changes, and typing in the search field still filters the list.